Child-view lookups during view binding go through several different helper objects, each with its own method name (find, findChild, findViewById). This makes the binding code inconsistent and hard to follow. I want every lookup, including the one in the default bottom sheet fragment, to use a single call named findChildViewById. It should take the id first, search only under the root, and report the first missing view exactly as it does today.

In onViewCreated-style binding, DefaultBottomSheetFragment casts the view to ConstraintLayout. It then looks up btnDialogPrimary, btnDialogSecondary, tvDialogBody, tvDialogTitle and viewIndicator in turn, each with ViewFinder.findViewById(missingId, view). Each lookup sits inside the null check of the one before it. missingId is reassigned before each lookup, so the error names the first view that is absent. The shared lookup now exposes findChildViewById(id, root), which returns View? and is backed by androidx ViewBindings. Other files are also moving off find and findChild, so this file should switch too. I could have kept a findViewById name as an alias. I don't want to, because that name suggests View.findViewById semantics, which include the root itself, while the new lookup leaves the root out.

Keeping the id-first argument order and the untyped View? return means the existing casts to AppCompatButton? and AppCompatTextView? still compile, and viewIndicator stays a plain View?. The nesting and the missingId bookkeeping stay untouched. I still need to check two things. First, which ViewFinder this file's import resolves to. Second, whether the old helper ever matched the root. If it did, a lookup whose id is the root's own id would now return null. A test should bind a complete layout successfully, and should check that removing one child makes the error name that child's resource name.